In the home-view test class, the scan test `aScanThatFindsNothingEndsAndCanBeStartedAgain` spells out fully qualified names for the Bluetooth adapter and the Robolectric shadow types inline. This makes the test noisy and out of step with the rest of the file, which uses imports. The test should read cleanly with ordinary imports and behave exactly as it does now.

Right now `aScanThatFindsNothingEndsAndCanBeStartedAgain` writes out `org.robolectric.shadows.ShadowBluetoothDevice`, `org.robolectric.shadow.api.Shadow` and `android.bluetooth.BluetoothAdapter` in full. It uses them to pull the shadow of the remote device at `Thermometer.ADDRESS` and to blank its name. Elsewhere the file imports its types, for example `ShadowDialog` and `ShadowMediaPlayer`, so these inline names stand out. They look like leftovers from when the test was first written.

I plan to add imports for `BluetoothAdapter`, `Shadow` and `ShadowBluetoothDevice` and shorten the two statements. The alternative would be to leave them qualified in case a name clashes. I should still check the rest of the file and its imports for another `Shadow` or `BluetoothAdapter` that could make the short name ambiguous. This is a readability cleanup only, so behaviour does not change. The device is still fetched from the default adapter, its name is still set to empty, and `open()` and the tap on `R.id.circle_x_layout` still follow. No new test is needed beyond the existing test still compiling and passing.